In UiHelpersKt, the pull-to-refresh check and the "AttributeIncome" icon are hard to read and hard to trust. The refresh state is compared against an unclear constant named af8.b. The icon's path is built from unclear node classes such as xw9 and cx9. A reader cannot tell what state or drawing command each one means. Other helper files are moving the same code onto the public Paging LoadState and Compose PathNode types. This file should follow, so the refresh check and the icon path say plainly what they mean. Behaviour and the icon's geometry must stay exactly the same.

In the composable that shows the paged list, the code sets `refreshing` to true when `pagingItems.f().refresh` is not equal to `af8.b`. In the other files, that same comparison is being rewritten as `getRefresh()` compared with `LoadState.Loading.INSTANCE`, and a comment there says "Any status other than af8.b counts as refreshing". So `af8.b` is the Loading singleton and `f()` returns the combined load states. I write the check in those terms, keep the inequality exactly as it is, and do not touch the remember/changed logic around the refresh callback.

The income attribute icon builds an ArrayList of path nodes. It starts with an `xw9` holding one point, then adds four `cx9` nodes with six floats each, then adds `tw9.c`. The sibling files map `xw9` to `PathNode.MoveTo` and `cx9` to `PathNode.RelativeCurveTo`. That fits here too: the four relative curves of ±0.46/±0.83 trace a small circle around (15, 10). I swap the constructors and keep every argument in the same order. I leave `tw9.c` alone. It is probably the Close node, but no sibling file changes it either, so I keep it as it is. The same goes for `od7`, `ede.d` and the `od7.b` call. A wider renaming can handle those separately, and keeping this step small keeps it easy to review.

To get there I add imports for `LoadState` and `PathNode`. For the refresh check I use the Kotlin property getter `getRefresh()` and the `INSTANCE` singleton, rather than a field such as `.refresh`. That is how the Java code in the other files reaches these types. One risk needs checking: does `f()` really return `CombinedLoadStates` in this file, and does `.refresh` here mean the same thing as `.a` elsewhere? The Kotlin naming suggests it does.

Tests should pin down that `refreshing` is false only when refresh is `LoadState.Loading`. For `NotLoading` and `Error` it must be true. The AttributeIncome ImageVector should produce the same path data as before: one move to (15.83, 10), four relative curves with the same coefficients, then close.